Compiled-form screen code, such as the servis flow, calls a secondary (outlined) action button through the ComposeWidgets object, but ComposeWidgets does not expose one. Those call sites fail to resolve. ComposeWidgets needs an entry point for that button, with the same calling shape the other widgets use.

ComposeWidgets already has static entry points that take the compiled-form argument order: the widget's own arguments, then composer, changed and a default mask. ActionButton decodes that mask inline. Bits 4 and 8 choose whether the modifier and the enabled flag are used. The new servis screens also need the outlined variant, which already exists as app.widgets.SecondaryButton. That function appears to take the same argument tuple, including composer, changed and default.

So I will add a @JvmStatic SecondaryButton next to ActionButton that forwards every argument unchanged. I will not copy ActionButton's mask decoding here, because reading the default bits twice could get the modifier or enabled fallback wrong. I still need to check that app.widgets.SecondaryButton really handles the mask itself. A test should show that a call with the enabled bit set in default renders the button enabled, and that a null modifier is accepted.